The settings screen's click handling goes through a set of custom pass-through helpers on the fragment (getHostContext, getHostResources, getHostActivity, startIntent) instead of the standard androidx Fragment API. The same pattern shows up in the policy link handler, the soft-keyboard dispatcher and the notification-permission dialog. This extra layer makes the code harder to follow and keeps these listeners tied to a custom base fragment. The listeners should use the ordinary Fragment calls for context, resources, activity and launching intents. Behaviour must not change: toasts, the height update, the time picker and the share chooser all work as before.

Today SettingsClickListener reaches everything through helper methods on its fragment. It reads the "heightpreference" value from the "ID_STORAGE" shared preferences through getHostContext(). It shows the Height_Update_Success, invalid_value and invalid_input toasts using getHostContext() and getHostResources(). It takes the time picker's accent colour from getHostResources(), shows the picker through getHostActivity().getFragmentManager(), and launches the "Share via" chooser with startIntent(). Each of these probably just forwards to a standard Fragment method, so it adds nothing but a layer to read through.

The goal is to drop that layer. I'm mapping getHostContext() to requireContext(), getHostResources() to getResources(), getHostActivity() to requireActivity(), and startIntent() to startActivity(). I could also have kept the helpers and made them thin aliases, but that leaves the dependency on the custom base in place, and the related files are moving away from it too. SettingsDialogClickListener already calls requireActivity() and is switching its local from BaseSettingsFragment to a plain Fragment. PolicyLinkListener and TaskDispatcher get the same replacements. Using the framework API directly is the consistent choice.

The main edge case is lifecycle. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached, and Fragment.getResources() goes through requireContext() as well. The helpers may have behaved differently there, possibly returning null, and I'd like to confirm that. These calls run from click handlers on the fragment's own views and dialog, so the fragment should be attached. A throw would also point to a real bug rather than hiding a null. The logic itself stays as it is. The "ftinch" check is still equalsIgnoreCase. The update still goes to the row from getMaxSettingsId(). The dialog is still dismissed only on success. The accent colour still forces alpha to 255. The time picker still opens at now.get(11) and now.get(12).

In this file the fragment still exposes settingsDb, so this listener still needs the concrete settings fragment type; only the host-wrapper calls go away. Other listeners and helpers such as DayScheduleHelper probably use the same helpers and need the same replacement. Once nothing calls getHostContext, getHostResources, getHostActivity or startIntent, those methods can be removed, which will surface any call sites I missed. FragmentManagerBridge.show still takes the activity's framework FragmentManager, and I'm leaving that unchanged.

A test should pin down the user-visible results. A valid height in either unit updates the newest settings row, shows the success toast and dismisses the dialog. An out-of-range value shows invalid_value and leaves the dialog open. Input that fails the outer check shows invalid_input. The time-picker case shows a dialog tagged "Timepickerdialog". The default case dismisses the dialog and starts a chooser wrapping an ACTION_SEND text/plain intent whose EXTRA_TEXT is the rate_msg string.